The community info screen crashes when it is opened without the "communityactive" extra, because the activity record is used without checking for null. Tapping to dial also crashes when the poster's user name is missing, not just the string "null". The screen should open normally, hiding the phone text when there is no activity, and the dial dialog should show empty text for a missing name.

In the setup method, after getting the input manager, the code calls activity.getA_contactor() directly. The comment admits it depends on the "communityactive" extra. When that extra is missing, activity is null and this line throws. The fix is to treat a null activity the same way as a null or "null" contactor: textView_phone is set to GONE and the screen keeps loading. I considered finishing the activity early when the extra is absent, but hiding the phone text fits the existing fallback and is a smaller change. The dial branch still reads activity.getA_userid() without a guard, so I need to check separately whether that path can run with a null activity.

In the dial handler, activity.getA_username().equals("null") throws when the name is null. I'll check for null first, so both null and "null" give an empty string for setContent. Tests should cover opening without the extra (no crash, phone text hidden) and a dial dialog with a null user name showing empty content.